In the Robolectric test helper's setup, NotificationCenter keeps the listeners registered by screens from earlier tests in the same JVM. Later tests then run with stale listeners that can react to notifications. Each test should begin with no leftover listeners, as a fresh app process would.

The setup method in StandIn gets the Robolectric application. It sets up KeyValueStorage with a TCPreferencesEditor and sets up DataManager. Then it starts a StubServer on port 0 and points the dev API URL at it. Nothing in it touches NotificationCenter. That object is a singleton reached through getInstance(), so it lives across tests. Any screen an earlier test created and registered stays in its list. When a later test posts notifications, those old screens can still respond and interfere.

NotificationCenter probably has no public reset, and I don't want to change production code for test isolation. So I'll reach the private "notifyables" list by reflection in a small helper and clear it, and I'll do this before the server starts. The helper casts the field to List. A missing field or an access failure becomes an AssertionError, so a rename fails loudly and doesn't silently leave listeners behind. A test should create a screen that registers a listener, run setup again, and check that posting a notification reaches no stale listener.